The take-photo action in the daily verification modal does not build. Its click handler passes a verification state object where the photo-confirmation routine now expects the camera permission launcher. The constructor also calls super() after assigning fields, which Java rejects. Tapping to take the daily selfie should compile and work again.

ComposeActionLambda is a Callback0 that switches on a kind and, for case 0, calls DailyVerificationModalKt.confirmVerification with the context, the second field cast to DailyVerificationState, and four MutableState fields. The Kotlin side is gaining a confirmVerification that takes an ActivityResultLauncher<String> in that second slot, forwards everything to onTakePhoto and returns Unit. That fits what the click actually needs, since taking a photo may first have to request camera permission. So the cast on the second field has to become ActivityResultLauncher, which means importing androidx.activity.result.ActivityResultLauncher. A raw cast is enough here because the field is stored as a plain object. The constructor's trailing super() is also not valid Java once fields are assigned before it, so I drop it and let the implicit super call stand.

I still need to check that whoever builds kind 0 really passes the launcher as the second argument. If it still passes the state object, the cast fails at runtime. The other four MutableState arguments keep their order: imageCapture, error, isCaptured, capturedBitmap. A test should fire kind 0 with a stub launcher and check that onTakePhoto is reached and Unit comes back.